When a screen's toolbar also serves as the activity's action bar, the title a fragment sets is lost: the activity later puts its own window title back over it. In the viewer, for example, the file name should stay in the toolbar. Fragment titles need to stick.

Today AbsFragment.setTitle only calls toolbar.setTitle when a toolbar exists. That works when the toolbar stands alone. When the activity has made the toolbar its support action bar, though, the action bar owns the title. The activity's onPostCreate then pushes the window title into the action bar and overwrites what the fragment wrote. So the title has to go through the action bar as well. I keep the direct toolbar call and also call getSupportActionBar().setTitle when the host is an AppCompatActivity, an action bar exists, and the config says the toolbar is the action bar. In this code that case is useToolbar false with actionBarMode HOME.

I gate on the config rather than on "any action bar exists." A fragment with its own standalone toolbar must not retitle the activity's action bar. A host that is not an AppCompatActivity, or has no action bar, just gets the toolbar call. A test should open the viewer as the FILE tab does, through openViewer and a started ViewerActivity, and check that the toolbar shows the file's title after setup, not the activity label.